The search channel adapter is hard to read and review because many of the helper classes and methods it calls have opaque names that say nothing about what they do. Examples are the call that fetches a channel item by position, the one that shows or hides a row's logo, the settings check that decides the group index, and the lookup for the channel list view. Please give these helpers descriptive names, both here and wherever else they are used, so that the binding and click logic can be followed at a glance. Behaviour must not change.

Today `SearchChannelAdapter` does its work through a string of static helpers whose class and method names are unclear. `onBindViewHolder` gets the `LiveChannelItem` for a position through one of them. It also shows or hides the logo view by passing 0 or 8 to another. The click handler reads the source, channel and group indices and then consults a settings check. When that check is false, the group index goes up by one. After that it calls `ChannelPlayer.playChannel` and notifies an item adapter that its data changed. `onFocusChange` resolves a `CustomRecyclerView` through yet another opaque call. None of the names tells a reader which step is which, and the inline comments have to carry all the meaning.

The need is readability, not a behaviour fix. I will rename each helper class for what it does here. The list accessor class becomes `ChannelItemAdapterListGet`, with methods `listGet`, `searchTextSizePx` and `itemAdapter`. The logo helper becomes `SearchLogoVisibility.setVisibility`. The settings check becomes `GroupIndexTagCacheCheck.plainGroupIndex`. The channel list lookup becomes `BackupJsonSearchDialogOps.channelList`. The container guard becomes `SearchContainerTableGuard.containerTableGuard`. Each call keeps its arguments and position, so the control flow is unchanged. The logo visibility values 0 and 8 stay. The group-index increment stays under the negated check. The early return in `containerOf` still happens when the guard value is `>= 0`. What that guard is for is unclear to me, and it deserves its own look. Leaving it alone keeps this purely a naming change.

I could add readable wrapper methods and leave the old names in place. The code argues against that. These helper classes are shared: `LargeLiveChannelGroupAdapter` uses the same list accessor, and `LiveUrlDialogListAdapter` imports the same list, paging and glide helpers. Wrappers would leave two names for every operation and keep the opaque ones alive. A true rename at the declaration gives a single name everywhere.

That means the rename reaches beyond this file. Every importer of the renamed classes has to switch over at the same time, or the build breaks. This includes the other adapters that import `ChannelItemAdapterListGet`, `BackupJsonSearchDialogOps` and `GroupIndexTagCacheCheck`. Other helpers are touched in those files too, such as `PlainClipTextTrim` and `LivePlayThemeColor`. The declarations themselves must move with them. Each class name has to match its file name, and its package has to stay the same so the import paths resolve. I still need to search the project for any remaining references to the old identifiers, including reflective or string-based ones. A compile error will not catch those.

One edge case is a class that exposes several methods under the new name. `ChannelItemAdapterListGet` serves three different calls here: list access, the search text size in pixels, and the item adapter lookup. I need to rename each method on its own and make sure no two of them end up with clashing signatures. I also have to keep overloads from resolving differently. `listGet` is called with both channel-item lists and the group list in `LargeLiveChannelGroupAdapter`, so its parameter types must stay as general as they are now.

Tests should pin down that nothing observable moves. A bound row should show the logo when the logo setting is on and hide it otherwise, including on a recycled holder. A click should pass the same group, channel and source indices to `playChannel` as before in both states of the settings check. That covers the raised group index when the check is false. `containerOf` should return the same result as before for both signs of the guard value. A full build of every module that imports these classes is the main check that the rename is complete.